When shell output arrives in chunks, a line split across two chunks is rejoined but then skips the shell-prompt check and the remaining per-line checks. If the prompt itself is split, it goes undetected. Joined lines should be handled exactly like any other line.

Today the loop over `lines` first tests whether `lines[i]` contains the ":/data/data/com.talmeria.videouget/files/home $" prompt. Only after that does it prepend `previousPartial` when `i == 0`. In that case it adds the joined string straight to `fullLines` and uses `continue`, which skips the rest of the loop body, including the final-segment completeness check further down. So when the prompt is split across chunk boundaries, the prompt test runs against the fragment alone and misses it. Later text gets treated as output instead of ending at the prompt. A joined line that is also the last segment is never checked for being truly complete either.

I'll move the join to the top of the iteration and write it back into `lines[0]` with no `continue`. That way the joined text goes through the prompt check and the last-segment check like any other line. A test should feed a prompt split across two chunks and confirm the loop breaks there. A second test should cover a single-segment chunk with a leftover, so the joined last segment gets the completeness check. I probably also need to confirm that `previousPartial` is cleared or replaced after use so it isn't prepended twice.